The constant for services open to anyone is named ServiceType.ALL. That reads like "requires all permissions", which is the opposite of what it means. It should be renamed to say plainly that no permissions are needed, so permission checks and their callers are not misread.

In hasPermissions, the first check returns true when serviceType equals ServiceType.ALL. This check comes before the emptiness test on userPermissions, so a user with no permissions still gets through. The name ALL suggests "every permission required" or "all users". A reader could flip that meaning, especially because the Javadoc example talks about requiring a set of levels. I'm renaming the constant to ANON and updating both the comparison and the Javadoc that explains why it must be checked first. The order of the checks stays the same.

Renaming is better than leaving ALL and adding a clarifying comment, since the constant is probably referenced at service registration points, where no comment would be visible. Every other use of ServiceType.ALL across the project needs updating to compile. Any config or serialized form that stores the enum name also needs a look. A test should confirm that an ANON service passes for a user with an empty or null permission set, and that other service types with empty permissions are still denied.